The DAO behind SCMDatabase.masterUrlDao() carries the unclear name HideShowDao2, so it reads as a copy of the hide/show DAO rather than the master URL DAO. It should be named after what it serves, so the database wiring is easier to follow and maintain.

Today SCMDatabase declares masterUrlDao() as returning HideShowDao2. SCMDatabase_Impl keeps a volatile field of that type, and MasterUrlDaoImpl implements that interface. Its only documented job is inserting ServiceMaster rows into MasterUrlTable, so the "2" suffix next to the real HideShowDao misleads anyone reading the code. The behaviour is fine and the problem is only the name, so I am renaming the interface to MasterUrlDao and changing nothing else. The accessor masterUrlDao() keeps its name, and so does the lazy-init check in SCMDatabase_Impl, so callers that go through the accessor are untouched.

The field in SCMDatabase_Impl is still called hideShowDao. I am leaving it as it is so this stays a pure type rename; renaming it would be a separate cleanup. Other imports and references to HideShowDao2 in other parts of the project still need a look, or the build breaks. No test is needed beyond a successful compile, plus a check that masterUrlDao() still hands back the same cached instance.